The test helper that taps a view fails right away if the view is not yet shown with a size after one idle of the main looper. Views that appear a moment later, after async work or layout, make tests fail spuriously. A tap should wait for the view to become visible and sized, the way a user would, and only fail if that never happens.

Right now `tap` idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. It then checks `isShown()`, width and height a single time and throws "a user can't see or tap <id>" if any check fails. That is a snapshot. A view that becomes visible or gets laid out after a posted callback or background work fails even though a real user would just wait a moment. The same class already has `waitUntil`, which polls a condition and throws an AssertionError("timed out waiting", last) when it gives up. I'll reuse it for the same three conditions instead of building another polling loop or adding extra idle calls.

I'll catch that AssertionError and rethrow the existing readable message, so a failure still names the view's resource entry. I'm replacing the original error rather than chaining it, which drops the timeout cause. I probably need to check that `waitUntil` idles the looper itself, since the explicit idle goes away. A test should cover both cases: a view made visible after a delay gets clicked, and a view that never shows still fails with the named message.